The checkout screen, like several other screens, does not build. Its view fields carry a bare binding annotation with no view id, so nothing ties them to the layout. It also unwraps its intent extras through a parcel helper that is not the project's real Parceler library. The screen must compile again, bind its views, and read the ids that Navigator sends.

Right now CheckOutActivity has four @BindView annotations with no argument, on the recycler view, the check-out button, the loading indicator and the loading container. ButterKnife cannot bind a field without an id, so these are broken. handleData reads booking_id, reservation_id and oracle_id through ParcelUnwrapper.unwrap, imported from a `de` package. That name is unclear and does not match the Parceler library. The senders in Navigator are switching to Parcels.wrap, so the receiver has to use the matching Parcels.unwrap. Otherwise the ids will not come back intact. I'll give each field its id from the layout: recycler_view_oracle_checkout, button_check_out_action, loading and container_loading. I'll also swap the import and the three unwrap calls. The keys and the loadInvoice(reservationId, oracleId) call stay as they are.

The same fix has to go into CheckInActivity, InvoiceActivity and RequestDemoActivity, and into Navigator on the wrapping side. RequestDemoActivity uses an odd R.ViewIds form that should become R.id. I still need to check that those ids exist in the checkout layout, because a wrong id only fails when ButterKnife binds. A test should open the screen through Navigator and confirm that all three ids arrive and the invoice loads. It should also confirm that each bound view is non-null after binding.